The login and logout bridge code in Html5WebViewActivity is cluttered with no-op leftovers. There are empty Runnables posted to the UI thread in the login success and failure paths, and empty `if(jsCallback!=null)` blocks in the logout and role-info handlers. They do nothing but schedule pointless UI work and make the callback flow harder to read. Clean them out without changing any behavior the web page sees.

In the login listener, the non-empty-result branch, the JSONException handler and onLoginFailed each call runOnUiThread with a Runnable whose run() body is empty. Each then does its real work through webView.post when finalJsCallback is non-empty. The logout method parses the callback name into jsCallback and then tests `jsCallback!=null` with an empty body before calling JuheSDK.logout(). The role-reporting method has the same empty check before its roleId/roleName/serverId/serverName guard. None of these have side effects beyond putting an empty task on the main looper.

I'll delete them outright rather than fill them in. Nothing in them hints at an intended behavior, and the webView.post calls already deliver results to JavaScript on the UI thread. Ordering stays the same because the empty runnable never did anything observable. jsCallback in logout may become effectively unused there, which is fine. A manual check should confirm that login success, parse failure and login failure still invoke the JS callback, and that logout and role reporting behave as before.